Taking a gallery avatar in the floating account screen leaves debugging output behind. Every activity result prints a "RESULT …" line to standard output, and a failed image read dumps its stack trace there. This noise should go, so that the SDK's console stays clean in games that embed it.

In FloatViewActivity.onActivityResult, the first statement prints the request code, the result code and the intent to System.out. The catch block around the gallery-picture handling for request 1202 calls e.printStackTrace(System.out) before it shows the egame_get_pic_error toast. Both were probably added to chase the avatar upload flow and then left in. The same goes for the "PHOTO from" print in PhotoClickListener and the debug prints and timing wait in ProfileJobsTest, which I am cleaning up at the same time.

The fix is just to drop the two print statements and keep everything else as it is. That covers the cursor handling, the IconUploadTask execution, the toast on error and the finally block. I don't want to swap them for Log calls, because the user-facing toast already reports the failure. The existing profile tests should still pass, since none of them should depend on stdout. It is worth a quick check that nothing else reads that output.